The main manager screen builds its tab pager from the extras of the intent that started it, but those extras are not read before the pager is set up. A launch that asks for a particular page or a scan therefore falls back to defaults. The home tab also has no shared way to tell whether a scan is still waiting to be started from it. Finally, the activity still points at AppUtil and the task-runner helper in their old packages, so it does not build against the reorganised utilities.

Right now `initData` starts by registering with EventBus and then builds the pager from the start intent's extras, but nothing reads those extras first. Whatever the intent asked for is ignored and the pager uses default state. The fix is to call `readIntentAndSettings()` as the very first step of `initData`, before registration and before the pager is built. I prefer this to rearranging the pager setup because the pager code already expects the values to be there. Its only missing precondition is the read. I still need to check whether `readIntentAndSettings` is also called from `onCreate` or `onNewIntent`, and make sure a second read does not reset or double-apply anything.

For the home tab I am adding a public static `scanPending` flag next to `isPageAlive` and `isFirstLaunch`, defaulting to false. The home tab clears it when it starts a scan. Because it is static, it outlives a recreation of the activity within the same process. Whatever sets it to true, probably the intent read, has to be looked at so a stale true cannot trigger a second scan.

The rest is package moves. `AppUtil` now comes from `com.app.core.feature.common.util`, and `TaskUtil` is replaced by `ThreadUtil` from the same package. `clearPictureRecycler` keeps its task name "deletePictureRecycler" and its `Runnable`, and only the runner class and its comment change. I need to confirm that `ThreadUtil.executeNormalTask` takes the same arguments and also runs the work off the calling thread.

A test should start the activity with extras and check that the pager opens in the requested state. It should also check that `scanPending` is false after the home tab starts a scan, and that `clearPictureRecycler` still does its deletion off the caller's thread.